The subtitle decoding code is hard to read in a few places. `toSpannable()` casts the same fields again and again (`first as String`, `second as String`, `third as String`) even after it has already checked them into local values. The two bitmap cue constructions pass raw literals, `-3.4028235E38f` and `-16777216`, where the named platform constants mean the same thing. A comment in `parseSource` names a parser that is not the one actually called. I want this tidied with no change in behavior, so the code says what it means and is easier to review and maintain.

Today `toSpannable()` first tests `first as String?` for null and returns null if it is. It then builds a `SpannableString` from another `first as String` cast. Further down it already has local values `url` and `language` from `third` and `second`, with null and emptiness checks on them. Even so, it casts `third`, `second` and `first` again when it creates the `URLSpan`, resolves the locale and computes the span end. Those extra casts add nothing and hide which value was actually checked. I'll bind `first` once to a local `plainText` using an elvis early return. Then I'll use `plainText`, `url` and `language` everywhere after that. The null case still returns null. The whole-text spans still run from 0 to the text length with flags 0. The per-range spans from `fourth` stay as they are.

The two bitmap `SubtitleCue` constructions, one built from `cueBuilder` fields and one from `area` and `state`, pass `-3.4028235E38f` and `-16777216`. The first is exactly `-Float.MAX_VALUE` and the second is the ARGB int of `Color.BLACK`, `0xFF000000`. Using the named constants keeps the compiled values identical and makes the intent clear. It needs a new `android.graphics.Color` import.

I could also pull these into file-level constants or a helper that builds bitmap cues. That would touch more code than a readability cleanup needs. The two sites differ in how they compute position, so a shared helper would need many parameters and gain little. I'll leave the other literals, `Int.MIN_VALUE` and `0.0f`, alone. I don't know their field meanings well enough to name them, and `Int.MIN_VALUE` is already symbolic.

The comment in `parseSource` says "SourceParser", but the body calls `BelnetUtils.parseFilterList`, so I'll make the comment match. No other code should need to change, because no signatures move. For tests, `toSpannable()` should still return null when `first` is null. With text plus a non-empty URL and language, it should have a `URLSpan` and a `LocaleSpan` covering the full length. With empty URL or language, those spans should be absent. The bitmap cue tests should still see a black window color and the same size sentinel as before.